Comparing two JSON objects for equality gives a false negative when they contain nested objects or arrays. Two separately built objects with the same nested content are reported as different, because nested values only match when they are the very same instance. Equality should be decided by content at every level of nesting, so that structurally identical JSON compares equal.

Right now areEqualJSON walks the keys of json1 and compares each value against json2.opt(key) with the plain equals helper. The comment already says so: nested JSONObjects and JSONArrays fall back to their own equals, which does not compare content. So any nesting breaks the comparison whenever the two documents were built separately. A key missing from json2 yields null from opt and fails against a non-null value, and that still has to hold.

I'll route every value comparison through a small recursive helper. When both values are JSONObjects it calls areEqualJSON again. When both are JSONArrays it checks the lengths and then compares element by element through the same helper, so arrays of objects and arrays of arrays work too. Anything else, including mismatched kinds like an object against an array, still goes to equals. This needs an import of JSONArray. A test should pin down equal nested objects, arrays with nested objects, arrays that differ in length or order, and a key missing from json2.